The crash-log helpers hardcode values that also exist as named settings: the ".txt" extension when looking up saved logs, the limit of 50 when trimming old log files, and the "native_crash_log_" prefix and preference names used by callers. Editing a setting such as the maximum log count has no effect. I want each of these values defined once, with every place that uses them following that single definition.

In SentryUtil, the lookup of the closest log file filters the cache directory with the literal ".txt". A comment notes that this matches LOG_FILE_SUFFIX. The cleanup routine lists the directory again after the age pass and compares the count against a literal 50, then deletes length minus 50 of the oldest. Its comment warns that changing MAX_LOG_FILES alone will not move the limit. So a constant exists but the code ignores it. I'll use LOG_FILE_SUFFIX in the filter and MAX_LOG_FILES in both the comparison and the toDelete count, and drop the comments that explain the mismatch.

The same drift appears in callers. GalaSentryManager passes "native_crash_log_" by hand. NativeCrashChecker uses string keys for its SharedPreferences file, its last pid and its last crash time. Those should point at shared constants on SentryUtil: LOG_FILE_PREFIX_NATIVE, PREFS_NAME, KEY_LAST_PID and KEY_LAST_CHECK_CRASH_TIME. Each must keep its old value, or stored preferences and existing log files stop matching. The constants need to be public so those callers can reach them. I'll also rename the misspelled nativeCash local while I'm in there.

Behaviour should not change, assuming MAX_LOG_FILES is still 50; I need to check that. A test should create more than MAX_LOG_FILES matching files, run cleanup, and check that exactly the oldest extras are gone. It should also confirm that findClosestLogFile still finds files with the suffix and prefix.